The car designation map screen crashes in two situations. It crashes when the driver's picture or a car's picture arrives as bytes that cannot be decoded into an image. It also crashes when a car search starts before the Google map has finished loading. Both cases should degrade gracefully: a bad picture should behave like a missing one, and an early search should simply wait for the map. This matters because these are ordinary network and timing conditions.

Right now the code only checks that the bytes from the bundle ("Driver1PicURL" for the driver, "CarPicURL" for each car element) are non-null. It then calls BitmapFactory.decodeByteArray and reads getHeight and getWidth on the result to keep the aspect ratio at a fixed height. decodeByteArray returns null for data it cannot decode, such as an HTML error page, empty bytes or a truncated download. In that case the aspect-ratio calculation throws a NullPointerException. My fix is to decode first, treating null bytes as a null bitmap, and to guard on the bitmap itself. Bad bytes then take the same path as absent bytes, which is probably the default image or icon further down. An alternative is a try/catch around the decode block, but that hides the real cause and is broader than needed. Checking the decoded result is exact.

searchCars calls googleMap.clear() with no check, so if it runs before onMapReady assigns the map, it crashes. An early return is enough if onMapReady runs a search itself once the map exists. I still need to confirm that it does, or the first search would be silently lost. Tests should cover garbage bytes for both the driver picture and a car picture without a crash, and a searchCars call made before the map is ready that does not crash and still shows results afterwards.